The post-OOBE flow names its "launcher data is ready" notification after the user being present. The name misleads anyone reading the callback or the flow helper about when it fires and what it means. It should be renamed to describe the actual event, with no change in behavior.

In DefaultPostOOBEFlowHelper, onUserPresent only logs and sets launcherDataReady to true. Later, when the launcher is not allowed and LocaleSupport.isSupported() holds, that flag decides whether startSecondaryFlowIfDue runs. The caller in PostOobeCallback even carries a comment saying the launcher data is ready before it calls PostOobeManager.getInstance().onUserPresent(). So the method name describes something it doesn't do. I considered leaving the name and adding a comment, but the name is what spreads to every call site. Renaming it to onLauncherDataReady makes it match the flag it sets.

The method is declared on the PostOobeFlow interface, so I rename it there, in this implementation, and at the PostOobeCallback call site. The comment saying the flag is set only by this method needs the new name too. PostOobeManager probably forwards the call and needs the same rename. I still need to check for other implementations of the interface and any mocks or tests that use the old name. There is no behavior to test beyond the existing one: after onLauncherDataReady, the disallowed-launcher path with supported locale still starts the secondary flow.